The notice preview screen ties two clean-ups in onDestroy and unregisterBroadcast to whether the service connection has delivered a service object. If the activity is destroyed before the service connects, or after it disconnects, the service binding and the broadcast receiver can be left behind, which leaks the connection or receiver. Both clean-ups should run whenever their resource is actually held.

Right now onDestroy calls unbindService only when mService is non-null, and unregisterBroadcast bails out when mService is null even if mIsRegisted is true. mService is set asynchronously by the connection callback, probably cleared on disconnect, so it does not reflect whether bindService succeeded or whether the receiver is registered. If the user leaves before onServiceConnected fires, the bind from onCreate is never released. And if the service disconnects while the receiver is registered, unregisterBroadcast skips unregisterReceiver, so the receiver stays registered and mIsRegisted stays true.

I'll record the boolean returned by bindService in a new mIsBound field and gate unbindService on that, clearing it afterwards so a repeated onDestroy is a no-op. mService is still nulled there. I won't add a null check on mService to the flag test, because the bind exists independently of the callback. For unregisterBroadcast, mIsRegisted alone is the right guard, since registration is a separate resource from the service. A test should destroy the activity before the connection callback arrives and check that the unbind happens. It should also check that the receiver gets unregistered when mService is null.